A user who has logged in once has to fill in the login dialog again every time the host calls login. The SDK should remember the last account and log it back in by itself, showing a brief "logging in" screen. That screen should still let the user switch accounts, so that changing account leads to the normal login dialog.

Today the tests cover a first login through the login dialog, and changeAccount logging out and then expecting the login dialog to appear straight away, filled in via fillInTheLoginDialog. Nothing covers a returning user. I want a second syvavel.login after a successful logIn to show LoggingInDialog and report "login ok dk_" plus the account without any typing. The catch is changeAccount. It logs out (YLSYGame.isLogin() is false) and then goes through login again. With auto-login that would silently sign the same account back in, which defeats switching.

So the logging-in dialog needs a "switch_textview" control that, pressed within its delay, cancels the automatic login and opens the regular login dialog. I prefer this to having changeAccount clear the remembered account, because a user who opens the switch by mistake can still fall back to the saved account. The existing changeAccount test has to change. It must wait for LoggingInDialog, click switch, and then fill in the dialog with "pass1234". A new test pins down the silent re-login. Timing matters: the click must land before the delay runs out, so the test probably needs a delay that is long enough to click reliably.